The instrumented job tests pick phone numbers by hand, and those numbers share one range. The chat helpers hand out numbers by counting up from 13700000000, while the star-face tests use fixed numbers in 137000002xx, the verification tests use 137000001xx, and the task tests use 1370000030x. When tests from several classes sign up users against the same test server, two of them can claim the same phone number. One test then logs in as another test's user and fails for reasons unrelated to what it checks. Each suite needs phone numbers that no other suite can reach.

Today every test in this class signs up or logs in fixed users with 137000002xx numbers: 201–203, 211–213, 221–222 and 231. `ChatJobs` keeps a static counter starting at 13700000000 and, probably, increments it for each user it creates. After enough chat users, that counter reaches 137000001xx and then 137000002xx, which are the numbers the verification and star-face tests use. If `TestServer` state outlives a single class, or the counter runs far enough, a later `signUp` or `logIn` finds an existing account. That account may have a different name or gender. Tests like `cardsRulesFaceChallengeAndRanking` wait for a particular name, such as "Tom", on the first card, so a collision would break them in a confusing way.

The fix is to separate the ranges. I'm moving this class's fixed numbers to a 135 prefix and keeping their last digits, so 13700000201 becomes 13500000201 and so on. I'm moving the verification tests' 137000001xx numbers to 135000001xx in the same way. I'm also starting the chat counter at 13720000000, well away from the low 1370000xxxx numbers. The task tests keep 1370000030x, including the new sign-in test at 13700000303. The moved counter no longer starts just below that block.

I'm not switching these tests to the shared counter because they refer to specific users by name and role. A fixed, readable number per user keeps the sign-up calls easy to follow. A distinct prefix per suite is enough to keep the suites apart. Keeping the last three digits also keeps the per-test grouping visible: 20x for cards, 21x for rating, 22x for beauties and 231 for the challenge.

The numbers have to stay unique inside this class too, and they still are. Every test's assertions stay exactly as they are, because only the identities change. Nothing new needs pinning down. The existing tests serve as the check: each one should still see only its own users, such as "Tom", "Vera" and "Xena", when run together with the chat, verification and task suites. I still need to check that nothing else in the project signs up users with 135 numbers.